Two problems in the resistor colour-code screens. With a Gold or Silver multiplier band, the result shows float noise: Gold on 4-7 reads "4.7000003". It also drops the spaced "Ohm (Ω)" unit and the tolerance, and on six bands the temperature coefficient, that every other multiplier shows. In the value search, entering fewer digits than the bands hold, such as 10 ohms on six bands or 5 ohms on four, does not give a matching band set. A number too big for an int gets no clear message. Each case should read correctly and consistently.

In the four-band, five-band and six-band result code, Gold and Silver are special-cased. The digits are parsed to a float and multiplied by 0.1f or 0.01f. The result is printed with a bare "\tOhm(Ω)" suffix. Multiplying by 0.1f is what gives "4.7000003", since 0.1 has no exact float form. Dividing by 10f or 100f rounds correctly for these small digit values, so "4.7" and "0.47" come out clean. I keep the float path and switch to division rather than bringing in BigDecimal. After the value I append the same "\tOhm (Ω) " plus tolerance, and on the six-band fragment a tab and the temperature coefficient, as the default branch does.

The search result sets the multiplier from the saved code. Only codes longer than the significant digits are handled (length > 2 on four bands, > 3 on five and six). Shorter codes fall through to the spinner position, so "10" or "5" gets no sensible multiplier. Leaving the missing digits at 0 and picking a fractional multiplier fixes it. On five and six bands, a two-digit code takes Gold (index 10) and a one-digit code takes Silver (index 11), which is 12 minus the length. On four bands, a one-digit code takes Gold. So "10" on six bands becomes 1-0-0 × 0.1 = 10.0, and "5" on four bands becomes 5-0 × 0.1 = 5.0. The comments on the four-band listener say an int keeps the index at or below 8. The new branches only add 10 and 11, which are valid spinner positions.

The oversized input "99999999999" cannot parse as an int. The search dialog probably needs to catch that, toast "Please enter a valid value" and stay open rather than crash. I still need to check where that parsing happens.

In the tests, I replace the old expectations, "4.7000003\tOhm(Ω)", "0.47\tOhm(Ω)" and "47.0\tOhm(Ω)", with the full strings including the tolerance. I add a check that the oversized entry gives the new toast and keeps the dialog showing. A new test searches "10" on six bands, expecting "10.0\tOhm (Ω) ±5%\t250ppm/°C" on ResistorBandFragment, and "5" on four bands, expecting "5.0\tOhm (Ω) ±5%" on FourBandFragment.